In the quiz submit handler of ChapterwiseQuestionsActivity, the question counts passed to ReportActivity sit in cryptic locals named tlq and aq. A reader has to trace them back to see what they mean. The values should get descriptive names so the code reads clearly, while the report extras and the log output stay exactly as they are now.

When the user confirms submission, the positive-button handler stringifies quizQuestionModelList.size() into tlq and questionAttemptModelList.size() into aq. It then counts correct attempts into rght_count and puts all three into the ReportActivity intent under "total", "atmpt_questions" and "right" before finishing. tlq and aq carry no meaning without looking at their assignments. The same cleanup is going on elsewhere in the project, where daily_affiars becomes books or videos, and s1/s2 become endPage/lastPage. So I rename these two to totalQuestions and attemptedQuestions.

This is a pure rename inside one anonymous listener. The locals aren't visible outside onClick, so nothing else needs updating. I keep the intent extra keys untouched, including the misspelled "atmpt_questions", because ReportActivity probably reads those exact keys and changing one side would silently break the report. I'm leaving rght_count alone here, since it is probably a field used beyond this block and renaming it would widen the change. Behaviour, the extras and the Log.d text are unchanged, so a test would only need to confirm that ReportActivity still gets the same three extras.